View lookups throughout the app refer to resource IDs through `R.ViewIds`, which is not where the generated resource class keeps view IDs. These references need to point at the standard ID location so that bindings and adapters build and find their views again.

Right now the `bind` method of `DialogListOptions1Binding` sets `id` from `R.ViewIds.btn1`, `btn2`, `dialog_list` and `title`, and calls `rootView.findViewById(id)` for each one. If a view is null it breaks out of `missingId` so the error can report that ID. The problem is the `R.ViewIds` qualifier. The resource class puts view IDs under `R.id`, so the `R.ViewIds` form probably fails to resolve at all. The same qualifier shows up across many other bindings, adapters, a data-binding impl's `sViewsWithIds`, and a Kotlin adapter.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the lookup order, view types and break-out logic alone. That keeps the missing-ID reporting intact, since `id` still holds the failing ID. Adding an alias class would only hide the mismatch, so I'm not doing that. Other files beyond these still need a look with a project-wide search for `R.ViewIds`. A test should inflate this dialog layout, check that all four views bind, and check that a layout missing `title` produces an error naming that ID.